The map screens have no place to learn the market's default country location, and places the user looks up by name are not kept anywhere. The screens should open centred on the city the user chose, or a zero coordinate when none is set. Searched places should be remembered, one per name and most recent last, with both shared across the app.

AppComponent is the single holder of app-wide services. It keeps one TrackingService, one CategorizationRepository and one ResultsContextRepository as final fields, each created once, and hands them out through accessors. Nothing like that exists yet for the market or for found places. So a helper such as a country location provider has nowhere to ask for the market's location. MarketRepository derives the market from the user session's resolved location and falls back to 0,0 when none is set. PlaceRepository holds places in an insertion-ordered map keyed by name. For that ordering to mean anything, every caller has to reach the same instance.

I'm adding MarketRepository and PlaceRepository as eager final fields next to the existing repositories, each with a plain accessor. I'm not wrapping them in Lazy the way trackingService is, because both are cheap to build and callers want them directly. A test should pin down that repeated calls to placeRepository() and marketRepository() return the same object. It should also check that getDefaultCountry yields 0,0 with no session location. Other callers of these accessors probably still need a look.